The playlist manager misreports outcomes in three places. When a playlist file fails to load, the not-loaded broadcast can still carry a LOADING status, so receivers can't tell a failure from work in progress. When expansion is cancelled, the service reports the cancellation but then carries on expanding anyway. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Failed loads should report an error status, cancelled expansions should stop, and the audio service should get the expanded playlist.

In the load path, the loader's result only updates the status when the load is neither cancelled nor failed. A failed load returns null without touching the status, so it stays at LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status is, and the comment there admits LOADING can be one of the values. I want a failure to set ERROR_LOADING explicitly, in an else branch that checks hasFailed(). A cancelled load keeps its current behaviour so onHandleIntent can still report it as a cancellation. After this, the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both comments need rewording to say so.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError with current.id. It then only nulls playlist and falls through into the "Expand the current playlist" code. That code can overwrite the cancelled status or send a second, contradictory broadcast. Returning right after the error broadcast is the clean fix. Nulling the variable doesn't stop anything; it just leaves a null value for the later code to trip over.

On success, the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(current), even though playlist holds the expanded result. The broadcast that follows carries the expanded playlist's id and makes it currentPlaylist. Passing playlist makes the audio service agree with that broadcast.

Tests should check three things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded instance to onPlaylistExpanded. Any receivers that treat LOADING in the not-loaded broadcast as a special case probably need a look.